The fragment posts its bus events through an unclear accessor, `org.greenrobot.eventbus.a_2.b().f(...)`, instead of the standard EventBus API that the rest of the codebase is moving to. This makes the code hard to read and keeps it tied to an odd entry point. The fragment should post through `EventBus.getDefault().post(...)` with unchanged behaviour.

The fragment sends three bus events. In its click handler the continue button posts a `BundleHolder(21)` and the close image posts a `BundleHolder(23)`. In `initView`, a `BundleHolder(26)` goes out on every setup, before the arguments are read. All three go through `a_2.b().f`, whose name says nothing about what it does. The same calls in other files are being switched to `EventBus.getDefault().post(...)`, and the matching `j`/`l` calls become `register`/`unregister`. So I use the standard singleton and `post` here too, rather than wrapping the odd accessor in a local helper.

The codes, their order and the branching stay exactly as they are. Code 26 still fires before `languageId` is read, and clicks on any other view still do nothing. The fully qualified name stays inline, so I need no new import. Any leftover uses of `a_2` elsewhere in the project still need a look. A test should check that each click and each `initView` call posts one `BundleHolder` with the same code as before.